On a device running Android 8.1 (API level 27), the root-check screen labels the Android version codename as "unknown". It should say "O", like API 26, so that users on 8.1 see a proper version name.

The fragment builds the "running Android …" line from `osVersion`. API 28 and 29 get explicit names in the outer `when`. Everything else falls into an inner `when` that maps 19 through 26 to KitKat, Lollipop, Marshmallow, Nougat and "O", and anything unmatched to "unknown". API 27 has no branch, so 8.1 devices land in `else`. That is just a gap in the table: 27 belongs with 26 as Oreo, in the same way that 24 and 25 are grouped as Nougat.

The fix is to add 27 to the existing 26 branch and keep the label "O" that the code already uses, so the two releases read the same. I'll also update the comment above the `when` so the stated range ends at 27. A test should check that 26 and 27 both give "O" and that 28 still gives Pie.